The retail view-model factories in com.gartedor.store.retail.di are built on a set of small in-house abstractions for providers, suppliers and null checks. These do not line up with the standard Dagger runtime and javax.inject contracts that the rest of the dependency graph expects. The WhatsOn factory, along with its siblings for MakeABooking, AboutUs and YourPreferences, should plug directly into Dagger. It should be a proper Dagger factory, accept standard javax.inject providers in its convenience creator, and reject a null view model from the module exactly as it does now. Doing this removes a parallel, nonstandard provider layer from the module.

Right now RetailUIModule_ProvideWhatsOnViewModelFactory implements a home-grown Provider interface from a `providers` package. It holds two such providers: one for the fragment (of the oddly named type r_2, whose naming is unclear) and one for GetWhatsOnRetailEvents. It offers two `create` overloads. One takes `suppliers.Supplier` arguments and wraps each through `Providers.asProvider`. The other takes the in-house Provider type directly. The static `provideWhatsOnViewModel` calls `RetailUIModule.INSTANCE.provideWhatsOnViewModel` and then runs `NonNulls.require` on the result, so that a null model fails there instead of reaching the fragment.

None of these types are Dagger's, and that is the underlying need. I want the class to implement `dagger.internal.Factory`, and I want the fields and the Provider overload to use `dagger.internal.Provider`. The Supplier overload becomes a `javax.inject.Provider` overload that wraps through `Providers.asDaggerProvider`. I write the javax type fully qualified because the simple name Provider now refers to Dagger's interface. The null check switches to `Preconditions.checkNotNull`, and the comment about failing early stays true. I keep both `create` overloads rather than dropping one, because callers holding either kind of provider should keep compiling. I also leave the constructor shape, field names and argument order alone. The doc comment's warning still applies: each javax provider is wrapped on its own, so the order has to match the constructor.

The same mechanical change is needed in the MakeABooking, AboutUs and YourPreferences factories, and probably in other factories in the package. Any callers that passed `suppliers.Supplier` instances need a look, since that overload's parameter type changes. The `Supplier` import disappears entirely.

A test should build the factory from javax.inject providers and from Dagger providers, and check that `get()` returns the module's view model built from the given fragment and GetWhatsOnRetailEvents. It should also confirm that a null result from the module makes `provideWhatsOnViewModel` throw rather than return null.